The speech listener and recognizer callback interfaces now live in a `recognition` package, and their methods have new names. The chat screen already implements them that way: ready, three logging hooks that take a tag, a result hook that gets non-null text, and a completion hook. The speech service still imports and calls the old `speech` ones, so it no longer builds. Even if it did, the chat screen would never hear about readiness, results, completion or log messages.

The service also has to talk to the speech and auth client libraries through the API those libraries expose in this project's build. Live voice translation in calls has to keep working.

Today the service works like this. Once it has an access token, it builds a channel to the speech endpoint on port 443 and sets a name resolver factory. It adds a credentials interceptor with scoped Google credentials and creates a streaming stub. It keeps one request observer per recognizer id in `streams`. The first request sends only the recognition config: language code, encoding value 1, sample rate, interim results on, and single utterance set from `hasSpeech`. After that, `sendAudio` sends the first `countOfData` bytes of each buffer. The token is stored under "speech_token", and its expiry in epoch millis under "speech_token_expiration_time". On shutdown, the service sets `stopped`, clears `logger` and shuts the channel down, waiting up to 5 seconds.

The immediate problem is that the listener and callback contracts have moved. `RecognizerCallback` and `SpeechListener` now come from `recognition`. `onSpeechReady` becomes `onReady`. The three `onSpeechDebug/Info/Error` hooks become `logDebug`, `logInfo` and `logError`, each taking a tag and a message. `onRecognizedText` becomes `onResult`, and `onFinished` becomes `onCompleted`. The service calls every one of these, so every call site has to follow. On the client side, I have to write against the gRPC, auth and protobuf API that this build actually links. Those types and methods carry short names whose meaning is unclear from here, such as the stub type, the stream observer type, the channel builder and the accessor calls on responses and tokens. I map each old call onto its counterpart by role. The builder takes a name resolver factory from `io.grpc.internal`, probably the DNS one. The stub is built from the channel. Inside the observer, `c`, `a` and `b` are the next, completed and error callbacks. The channel shutdown check, shutdown and await keep the same 5-second timeout. `fetchAccessToken` now declares and returns a type whose purpose is unclear. I match what that API expects and don't change how callers use it.

I am not adding an adapter layer that keeps the old names around. The chat screen already implements the new interfaces directly. A shim would only hide the rename and would leave two sets of names to maintain.

The behaviour that matters has to stay exactly as it is. The stream's result callback returns early once `stopped` is set. Only the first result and its first alternative are read, and empty text is logged rather than delivered. That check also lets `onResult` take non-null text, which the chat screen now declares. Unknown ids in `sendAudio` and `finishRecognition` do nothing. An error passes along its message, which may be null. Token writes happen right after the credentials refresh. The old code forced `accessToken` non-null with `!!` before storing it. I should confirm the local is smart-cast at that point so a failed refresh still ends up in the catch block and sets the token to null.

Anything else that implements `SpeechListener` or `RecognizerCallback`, or imports them from `speech`, still needs a look. Proguard or keep rules that name the old package probably need the same check.

A test should pin down the following. `onReady` fires after a token arrives and not when the token is null. Results reach `onResult` with the right id, text and final flag, and empty transcripts are suppressed. Stream completion calls `onCompleted` on the callback. Errors are forwarded to `onError` even when the message is null. Log lines arrive at the new logging hooks with the tag "SpeechService". After stop, neither results nor logs reach the listener, and the channel is shut down.